When the device list loads before the main screen's tab fragment has built its views, the app can crash. This happens for example on a fast or empty cloud response. Loading data into the device or key tab should never crash. The tab should also know its type immediately, and the loading dialog should not hang when the list is empty.

Right now, addDevice and the key-list setter clear and refill their backing lists and then call notifyDataSetChanged on deviceListAdapter or keyListAdapter without checking either. Those adapters are probably created only once the fragment's view exists. MainActivity can call deviceFragment.addDevice as soon as the cloud reply arrives, and that may be before the view is created, so the adapter is null and the call throws. The factory method also places type only in the arguments bundle, so the field stays unset until the lifecycle reads it.

I still fill the lists when there is no adapter, and I only skip the notify in that case. When the adapter is created later, it will probably pick up the current list contents, though I should confirm that it wraps the same list. Holding the call back until the view exists would need more state, so I avoid it. I also assign fragment.type directly in the factory.

In MainActivity, the early return for an empty list currently skips the step that dismisses the loading dialog. It needs to dismiss it there too.

A Robolectric test should open MainActivity with a bound lock and wait for a row in rv_list. A second case should cover the empty-list path and check that there is no crash and that the dialog closes.